The list-content composable that shows a single footprint page with a back button, a title slot and a settings body still carries its page as the old `PageData` type. The rest of the footprint screens now work with the `Footprint` model, so this screen should take and pass along a `Footprint` as well. The back action should go through the shared action wrapper, so the screen builds and behaves like its neighbours.

In variant 2, `ListContentLambda` keeps the page in `fourth` and casts it to `PageData` when it runs. It passes the page to `ComposeLambda(5, page)` for the title and to `SettingsContentLambda` for the body. The back slot is built from an unqualified `ActionLambda(onBack, 3)`. The variant-2 constructor also takes a `PageData`. Callers and the lambdas it feeds probably now deal in `app.footprint2.Footprint`, so the `PageData` cast and parameter no longer line up. I need to confirm that `SettingsContentLambda` and `ComposeLambda` kind 5 accept a `Footprint`. I could wrap or convert the page at this boundary, but that would keep two page models alive in one screen. Switching the import, the cast and the constructor parameter to `Footprint` is the smaller change.

For the back slot I use `shared.ActionLambda`, which appears to take an `i7.a_2`, so I cast `onBack` to `i7.a_2`. This only works if every `Function0` passed in also implements `i7.a_2`, which I still need to check. The fixed group keys 197410774, 353652952 and 2115479809 have to stay exactly as they are, as the existing comment says. Every construction site of the `Footprint` constructor needs updating. A test should show that variant 2 renders the title and body from a `Footprint` and that tapping back calls `onBack`.